The screen fields on MainCanvas have misleading names. `alertManager` is really the help screen, `statusForm` is really the find-friends screen, `fileForm` is the camera, and so on. This makes call sites hard to follow. The fields should be renamed to say what each screen is, and every caller should be updated, with no change in behaviour.

When a capture fails or stopping the preview throws, SnapshotThread calls `MainCanvas.instance.alertManager.showMessage` with the "kameraErrText" string. It passes `MainCanvas.instance.statusForm` as the screen to return to, with "tamam" as the button label. The same pattern runs through SearchFormScreen, ProfileForm and MainMenu. In those files, `statusForm` owns `thirdPanel`, `secondPanel` and `page`, which is the find-friends tabbed screen. `alertManager` exposes `showHelp` and `showAbout`, which belong to the help screen. The names hide this.

MainCanvas gets renamed fields: `helpScreen`, `findFriendsScreen`, `mainMenuScreen`, `cameraScreen` and others. Every reference then has to move with it, including both catch blocks here. I'll keep the arguments identical so the alerts and return targets don't change. Since Java fails to compile on any missed reference, the build itself is the main check. A test could still confirm that the camera error alert returns to the find-friends screen.